The screenshot upload callback is out of step with the rest of the code. It still overrides a success method that the data-manager callback contract no longer uses. It also calls progress, cleanup and logging members of the screenshot activity under their old names. The aim is for upload success and failure to be handled as before: dismiss the progress dialog, start the share intent or show the failure dialog, and log errors.

Right now `ScreenshotUploadCallback` overrides `onSuccess`. Several other callbacks are moving their completion handler to `onFinished` at the same time, so this one should follow. Otherwise the `@Override` stops matching and the upload result probably never reaches it. The callback also calls `activity.hideProgress()`, `activity.finishUpload()` and `activity.log`. The activity now exposes these as the static `ScreenshotActivity.dismissProgressDialog(activity)`, `ScreenshotActivity.clearScreenshotAction(activity)` and the `logger` field. The share click listeners are moving to static `ScreenshotActivity` entry points in the same way.

I keep the raw `DataManagerAction` and `Object` signature and cast the result to `String`. This matches other callbacks that implement the interface directly, such as `AuraCreateCallback` and `ChannelLoadCallback`, rather than adopting a typed parameter. The order has to stay the same: dismiss progress first, build the intent, then clear the screenshot action before the null check, so that a null intent still shows the failure dialog. A test should check three cases. A "twitter" result dismisses progress and launches the intent. An unknown target shows the failure dialog. `onFailed` logs "Error result from share", dismisses progress and shows `rentatix_screenshotUploadFailed`.